A file's text cannot be edited from the document explorer today. The resource form keeps the content node and does nothing else. Users need an Edit link on each file that opens its text in a form. Save should store the new text and Cancel should leave it unchanged. A locked file should keep the form open and show the lock message. Tests need to send that multipart form the way a browser would.

The resource form is being filled out with a content text area and Save and Cancel listeners. The new document-pane test has to post that form as a browser would: every text input and textarea with its rendered value, the overrides I give, and the name and value of the pressed button. The admin screens test already has exactly this as a private static helper that builds a LinkedHashMap from a jsoup Element. I will move it into FacesHost as a public static method instead of copying it. The admin test then calls the shared method and drops its own copy and the LinkedHashMap import.

The method body stays the same. Insertion order is preserved, overrides replace rendered values, and the button is found by its own text with containsOwn. If no button matches, selectFirst returns null and the call fails. That is acceptable in a test helper. The new test should check three things. Save stores the UTF-8 text. Cancel leaves the stored text alone. A locked file keeps the form rendered with a message starting "The item is locked".